When a ProxyTransport is shut down before any connection attempt has received init XML, it keeps trying to connect to the proxy in the background every few seconds, indefinitely. Shutting the transport down should stop all further connection attempts, so a discarded transport stops hitting the server.

Today the constructor schedules initialiseConnections on `service` to repeat every CONN_ATTEMPT_DELAY ms. The only thing that stops the repetition is an attempt that receives init XML, which then shuts the scheduler down. shutdown() only walks m_Connections and closes what is there. So if the server never sends valid init XML, or the caller gives up first, the scheduler keeps opening sockets after shutdown.

The fix is to call service.shutdown() at the top of shutdown(), before the existing loop over m_Connections. That way no new attempt starts while connections are being torn down. Calling it a second time after an attempt already shut the scheduler down should be harmless. An attempt already in progress may still finish, and it may fill m_Connections after the loop has run. That race probably deserves a separate look. I also need to update the constructor comment so it names shutdown as the other way the attempts end.

The test should use a server that answers with non-XML and shut the transport down right after getInstance. It should then wait a little and check that the count of accepted connections stops growing over a period longer than the retry delay.